The boss class has several names that say the wrong thing, and this makes it harder to read and maintain. The sprite loaded from the boss explosion data is only drawn while the boss is in its defeated state, yet it is named as though it were an attack. The parameter of the hit handler is named like a skill offset. The drawing method and the pause toggle have parameters whose names do not match how they are used. I want these names to match what the values really are. Behaviour must not change at all.

The boss class keeps four sprites besides its base `sprite`. One of them, `attackSprite`, is loaded from `game.boss01BaozhaData` on the shared `game.boss01Sheet`. In `draw` it appears only inside the `state == 3` branch, and it is placed at an offset held in local variables called `explosionX` and `explosionY`. Nothing in this class uses it for an attack. It is the boss's death explosion. Calling it `attackSprite` suggests it takes part in combat, and that misleads anyone tracing the defeat sequence. I am renaming it `explosionSprite`. The code around it already uses the word "explosion", so the new name fits. I considered a name built from the data field's name, but that word is not one the class uses anywhere else, so it would not help a reader.

The parameter names have the same kind of problem. `takeHit(byte skillOffset)` has a doc comment that talks about receiving a hit, shield damage and knocking out other entities. Nothing in that comment describes an offset into a skill table. The caller probably passes the direction the hit comes from, so `direction` is the more honest name. Before I rename it I need to check the callers and the method body, to be sure no local variable or field named `direction` would conflict with it or shadow it. In `draw`, the `Graphics` parameter is called `canvas`, which is confusing in a MIDP setting where `Canvas` is a separate class. I am changing it to `g` and updating the `@param` tag so the javadoc stays accurate. `setControlFlag(boolean state)` is the worst of these. Its parameter hides the `this.state` field that the rest of the class checks. The value is passed straight to `setPaused` on every sprite, so `paused` describes it exactly.

I am not renaming `setControlFlag` itself. Other classes probably call it, and renaming a public method here would grow into changes in other files. The same reasoning applies to `takeHit` and `draw`. Their signatures keep the same types, and Java does not use parameter names when resolving calls, so callers are not affected. The field is private, so every use of it is inside this class: the lazy creation in `init`, the drawing in the death branch, the pause toggle, and the method near the end of the file that nulls each sprite reference. I have to update all four places. If I miss one, the class will not compile, which makes a missed spot easy to catch.

The one subtle risk is inside `takeHit`. If its body reads `skillOffset`, each of those reads has to be renamed. I also need to make sure no existing local named `direction` ends up shadowed by the new parameter name.

No logic changes, so a test only needs to confirm that behaviour stays the same. After a defeat, the boss should still draw its explosion frames at the same offsets. Pausing and resuming should still affect all five sprites. Hits should still take 2 damage while the hero is shielded and 1 otherwise. If the build compiles and the defeat sequence looks the same on screen, I consider it done.